ShoppingListFragment.onCreate casts the result of requireActivity() to ComponentActivity and to SavedStateRegistryOwner when it builds the share navigator and the user-ingredients view model factory. These casts add noise and imports that no longer buy anything. I want that setup to pass the activity directly, with no casts, and the shopping list's share and ingredient behaviour left exactly as it is.

In onCreate, the fragment builds ShareNavigator from requireActivity() cast to ComponentActivity. It then builds UserIngredientsSavedStateViewModelFactory from the application plus requireActivity() cast to SavedStateRegistryOwner. requireActivity() returns a FragmentActivity, which should already be a ComponentActivity and so also a SavedStateRegistryOwner. If that holds, both casts are redundant upcasts, and the compiler probably already flags them. The imports of ComponentActivity and SavedStateRegistryOwner exist only for these casts, so they go too.

I'll drop the casts rather than narrow the constructors' parameter types. ShareNavigator and the factory still accept the general types, so nothing outside this file has to change. I still need to confirm that FragmentActivity really extends ComponentActivity in the androidx version we use. If it doesn't, the uncast calls won't compile, and that is the only real risk here.

There is no change at runtime: the same activity object reaches the same constructors. The comment about assigning userIngredientsViewModelFactory before userIngredientsViewModel is first read stays true, because the assignment order is unchanged. A build plus the existing shopping-list share and saved-state tests should be enough to cover this.